The code that lays out the babe tiles and fills the city lists is full of bare numbers. It uses hex resource IDs for layouts and views, -2 for layout sizes, 8 for visibility and a raw integer for the colour black. Nobody can tell what these refer to, and they break quietly whenever resources are renumbered. Replace them with their symbolic names so the code reads clearly and stays in step with the resources. Behaviour must not change.

In BabesLoadedRunnable the tile is built by inflating layout 0x7f030006. It then looks up 0x7f0a001d for the name text and 0x7f0a001b for the CachedImageView, and sizes the params with new LayoutParams(-2, -2). These only work while the generated R values happen to match. Adding a resource can shift the numbers, and then findViewById returns the wrong view or null. That shows up as a ClassCastException or an NPE far from its cause. I'm switching to R.layout.babe_image, R.id.name and R.id.babe, and to LayoutParams.WRAP_CONTENT, which is the constant that -2 stands for.

The same cleanup applies in the other places. CityListAdapter, CityExpandableAdapter and ExpandableViewHolder move to R.layout.simple_list_item plus R.id.chooseImageView and R.id.chooseTextView, adding the fm.jihua.babe.R import where needed. Visibility 8 becomes View.GONE and -16777216 becomes Color.BLACK. The comments that explain those magic values go away because the names now carry the meaning. I'm not touching the tiling logic, where k % 3 picks the column. There are no behavioural tests here. The useful check is that everything compiles against R and that the grid and the lists still render the same.